The text field's mouse handling decides whether a press, release or drag came from the middle or right button by testing keyboard modifier masks (Alt and Meta). It needs a comment to explain that, and it reads like "ignore clicks while Alt or Meta is held." The button checks should say what they mean, so that readers and future editors don't misread or "fix" them. How the field responds to the mouse must not change.

Today the press, release and drag handlers each test `e.getModifiers()` against `InputEvent.ALT_MASK` and `InputEvent.META_MASK` and act only when neither bit is set. In the old-style AWT modifier set, `BUTTON2_MASK` has the same value as `ALT_MASK`, and `BUTTON3_MASK` has the same value as `META_MASK`. So the existing checks do filter out the middle and right buttons. But only the comment above the press branch says so. The release and drag branches repeat the keyboard-mask test with a shorter trailing comment, so anyone reading them in isolation could take them for keyboard checks. I'll test against `BUTTON2_MASK` and `BUTTON3_MASK` in all three places and drop the explanatory comment, since the names now say it.

I could instead switch to `getButton()` or the extended modifiers from `getModifiersEx()`. That would change which events reach the caret and selection logic, and it would need its own review. I want this step to keep behaviour identical. Because the constants have equal values, the bit tests are unchanged: a left press still moves the caret to the field when it is focused and editable, and left release and drag still call `moveSelectionTo(e.getX())` when the field is editable. A test should check that left-button press, drag and release still update the caret and selection, and that events carrying the button-2 or button-3 mask are ignored in all three handlers.